The TikTok manual-ingest submit handler, written in Java, cannot reach the TikTok integration controller's state or coroutine scope as plain fields, so saving the two ingest strings does not build. It should save them while keeping the current enabled flag unchanged.

TikTokIntegrationController currently declares scope, uiState and uiStateFlow as ordinary Kotlin vals. From Java they are only reachable through generated getters. The Java handler reads `tikTokIntegrationController.uiStateFlow` as a field and then calls getValue() to get the current manualIngest.isEnabled(). It also reads `viewModel.tikTokController` directly, so the field it needs is not there. The handler's existing `.source.getValue()` form also looks wrong for a StateFlow, so I'll call getValue() on it directly.

I could rewrite the handler to use getUiStateFlow() and similar getters. But the Java-facing classes around it, like IntegrationController and the view model's settingsJob, are moving to @JvmField exposure, so I'll annotate scope, uiState and uiStateFlow the same way for consistency. This works because each is a final val with no custom accessor. repository and authManager can keep their getters. The view model's tikTokController also needs @JvmField, and the handler must cast its receiver to PickleViewModel. A test should check that submitting two strings calls saveManualIngest with them and leaves isEnabled as it was.